The compose-danmu screen and the report dialog look up the signed-in account from the "config" cache's account_id, but nothing in the app ever stores it. In real use they find no account, and the tests only pass because they write the cache file by hand. When a screen is opened with an accountId, that account should be remembered so the later screens see it.

Today ACache can only read: getAsString finds a value in the file named after the key's hashCode inside cacheDir. Nothing in the app writes that file. DanmuTest works around this with a signIn helper that creates the "config" directory and writes "1001" under String.valueOf("account_id".hashCode()), which copies ACache's file layout. That helper hides the real gap. The screen that reads accountId from its intent, probably the map screen that openMap("1001") starts, keeps the id in a field and never puts it where the compose screen and the report dialog look.

I'll give ACache a put that is the mirror of getAsString. It creates cacheDir if needed and writes the UTF-8 value to the key's hashCode file. On an IOException it prints the stack trace rather than throwing, which fits the read side, where a failure just returns null. Right after accountId = intent.getStringExtra("accountId"), the screen stores it with cache.put("account_id", accountId). The tests then drop signIn and its java.io.File, StandardCharsets and Files imports, and rely only on openMap("1001"). Both compose() and the report flow in DanmuTest then fail if opening the map stops recording the account. That is the behaviour to pin down.